The market-store goods test in CityTaskTest clicks the "more operation" button in row 0 of the task's data list. That row is probably not the stop whose goods the test means to check, and the button may not even be visible there. The test should open the goods pop-up from the S005 row and check that stop's total and item count. The row helper should fail loudly when the button it returns is hidden, so a click on an invisible view cannot pass silently.

Right now rowButton scrolls the RecyclerView until a view holder exists at the given position, then returns whatever findViewById finds for the id. It never checks the button's visibility. Robolectric's performClick works on a GONE or INVISIBLE view, so aMarketStoresGoodsAreListed can drive a button that no user could tap. It clicks row 0 and expects a goods total of "14" and two children in ll_list_data. Those numbers are probably the totals for a different stop, or an aggregate, not for the market store. The intended stop is S005, at position 1 of the list.

I'll have rowButton assert that the button is View.VISIBLE before returning it, and update the doc comment to say the row shows the button. Putting the check in the helper covers every caller, so each test doesn't need its own assertion. The other rowButton callers probably target visible buttons, but I still need to confirm that. Then the test clicks position 1, with a comment naming S005, and waits for tv_goods_total to read "3" with exactly one child in ll_list_data. That pins the goods pop-up to the chosen row's data. The next() helper in DriverStandIn is being refactored at the same time to share a nextIntent lookup; its behaviour stays the same, so this test still opens GoodsDetailsActivity with the started intent.